The BPM code looks up configuration parameter classes by bare string codes such as "0G" for the default expiry, and the same codes are repeated across several classes. This makes the lookups hard to read and easy to get wrong. Each parameter class should be referred to by one shared, named definition, and behaviour must stay the same.

In TaskNode, when dateTaskExpTime is null, the code reads the default expiry by calling getParamByParamID("0G"). It falls back to 90 days when that parameter is absent and otherwise parses the parameter's node code. BPMEngineAction does the same lookup with the same literal. Other spots use "0F", "0D", "09", "04", "0E" and similar codes inline. Nothing at the call site says what "0G" means, and one typo would quietly return null and fall back to the default. I plan to point this call at the shared named constant in com.garvatia.acrm.commons.Constants, PARAM_CLASS_INST_DEFAULT_EXPIRE, and do the same in the other classes. That beats adding a local constant in each file, which would just copy the magic value again.

The fallback to 90 days and the Integer.parseInt behaviour stay the same. A non-numeric node code still throws NumberFormatException. I still need to confirm that the constant's value is exactly "0G". A test should show that the default expiry is the same before and after the change, both with the parameter present and with it missing.